The course introduction screen talks to its pull-to-refresh layout and to the event bus through calls with unclear single-letter names: a bare field `M` set to true, methods like `j(2000)`, `t()`, `s()`, `l()`, `y(false)`, and `f`, `l`, `m`, `o` on the EventBus instance. Nobody can tell what the paging and event-registration code does, and it probably doesn't build against the libraries' normal public API. The screen should call SmartRefreshLayout and EventBus by their documented method names, so it builds cleanly and can be maintained. Refresh, load-more, last-page and event-subscription behaviour should stay the same.

The fragment sets up a SmartRefreshLayout with an OnRefreshLoadMoreListener. On load-more it closes the footer after a delay, increments `page` and asks the presenter for the next course list. When results arrive it either marks the list as having no more data or re-enables loading. It registers with EventBus in `onVisible` if not already registered, unregisters in `onDestroy`, and in the sticky handler removes a sticky event after reading `desc_img`. All of this goes through names like `t()`, `s()`, `m()`, `i()`, `l()`, `y(false)`, `n(200)` and the field `M`. You can't read them, and they probably don't resolve against the library API the rest of the project is moving to.

The other screens are getting the same treatment with a consistent mapping, so I'll use it here. The field `M` becomes `setEnableAutoLoadMore`. `j(2000)` becomes `finishLoadMore(2000)`. `t()` and `s()` become `isRefreshing()` and `isLoading()`. `m()` and `i()` become `finishRefresh()` and `finishLoadMore()`. `n(200)` becomes `finishRefresh(200)`. `l()` becomes `finishLoadMoreWithNoMoreData()`, and `y(false)` becomes `setNoMoreData(false)`. On EventBus, `f`, `l`, `o` and `m` become `isRegistered`, `register`, `unregister` and `removeStickyEvent`. CommentsFragment, TrailerActivity and RecommendFragment use exactly these pairs, so the mapping holds together across screens. I could wrap the layout in a helper class or write a local adapter around these calls. That would hide the same confusion in another place rather than remove it, and it would make this screen look different from its siblings.

I need to keep the arguments and the order of calls exactly as they are. The 2000 and 200 delays stay. Setting auto load-more to true must go through the setter, not a field write. In `finishRefresh` the guard on refreshing-or-loading stays, and it still closes both header and footer. The last-page check, `courseResult.size() - getDescImgSize()` compared with the total count, is not touched. Other known issues are out of scope here and still need a separate look. One is that `page` advances before the request and is not rolled back on failure. Another is that the object passed to `removeStickyEvent` is the fragment itself.

The imports have to line up as well. This file already uses `OnRefreshLoadMoreListener` and `RefreshLayout` in the listener. I should check that the EventBus and Subscribe imports resolve to `org.greenrobot.eventbus`, as they do in CommentsFragment. I also need to confirm that the layout and adapter types this fragment uses expose the named methods.

Tests should cover the following. A full first page followed by a final page calls the no-more-data path exactly once. A partial page leaves loading enabled. An empty response shows the empty view and closes any running refresh. Repeated `onVisible` calls register with EventBus only once, and `onDestroy` unregisters.